The JSON adapters report errors through helpers whose names don't match. Some use JsonDataError.raise and NullValueError.raise. Others use JsonDataErrors.raise, throwMissingProperties, NullValueErrors.throwNullValue, and several SerializationErrors variants. The clickandpick adapters should report read failures and null writes through the same shared error helpers as the rest of the adapters. That keeps behaviour consistent and the code easier to maintain.

In this clickandpick adapter, fromJson collects problems into a list while reading. If that list is non-empty, it joins the messages with newlines and passes them to JsonDataError.raise, then returns null. toJson calls NullValueError.raise and returns when the value is null. Other adapters in the project reach for differently named helpers (JsonDataErrors, NullValueErrors), and even those use varied method names. So a reader can't tell whether the singular and plural objects behave the same. I'm settling on JsonDataErrors.fail for joined read errors and NullValueErrors.throwNullValueError for null writes. I'm not keeping both spellings side by side, because one entry point per case is the point of the cleanup.

The edit here is small. I swap the two imports, the two call sites, and the KDoc that names the error object. The sibling adapters for price, order, DetailDataModel and BrandDeals need the same treatment. The SerializationErrors missing-property calls also become a single missingProperty. I still need to check that the plural objects expose fail and throwNullValueError, and whether they actually throw. If they do, the return null that follows is unreachable. A test should confirm two things. A payload missing both bounds produces one failure whose message has one line per problem. Writing null produces the null-value error and emits nothing.